When a user accepts the survey prompt, the app opens a dedicated survey screen instead of showing the survey page in the app's ordinary in-app web viewer. Accepting the prompt should open the survey address in that general web view, so surveys display like other web content in the app.

In HandleFeedbackPopups, the positive button of the survey prompt sets SURVEY_SKIP_KEY to true in RecordKeeper. It then builds an Intent for Survey.class, puts data.m_url under the extra "survey", and starts it from app. I want that tap to open WebViewActivity instead. WebViewActivity reads its address from the "url" extra, so the key has to change along with the target class. If I only swap the class, the page opens blank. Recording the skip flag and the analytics hashmap that follows stay as they are. I still need to check whether anything else launches the old survey screen or reads the "survey" extra, and whether the manifest entry goes away with it.

A test should set the survey counter to 3 and call showSurveyPromptIfNeeded. It should wait for the dialog and check its message, then click OK. It should assert that the next started activity is WebViewActivity, that its "url" extra carries the survey address, and that survey_skip is true.